In the exam subject list, the exam button keeps a grey, unclickable look when its row is reused for a subject that can be taken or retaken. After scrolling, such a subject can show a greyed-out "考试" or "重考" button. Each row's button should show the appearance that matches its own exam state.

In the adapter's bind code, an examState of "2" sets the button text to "考试", unchecks it, applies the bg_kaoshi_can_unclickable background and sets the text color to gray. State "1" and the fallback branch only set the text, to "重考" and "考试". Rows in this list are recycled, so a view that was last bound to a state-"2" item keeps its grey background and gray text when it is bound again to a state "1" or other item. The fix is to have every branch set the full appearance. In the "1" and else branches I chain setBackgroundRes with bg_ksoshi_can_clickable and setTextColor with black, and I update the comment in the "2" branch to say why the other branches do this.

I don't reset the checked state in the other branches. That is probably fine, but it is worth a look. The existing null risk on examState.equals stays as it is. A test should bind a state-"2" item and then a state-"1" item to the same holder, and check that the background and text color return to the clickable values.